On the article comments screen, tapping "more comments" does nothing visible when the request fails, for example because the session token has expired. The user should get a short generic error message, and a later tap should still load the remaining comments.

When loading more comments fails, ArticleCommentsActivity gives no feedback today. The list stays as it was, and the user cannot tell a failed load from a tap that did nothing. The view interface the presenter talks to has no way to report an error. So I'm adding a showError to the view, which ArticleCommentsActivity implements with a short Toast of R.string.error_generic. The presenter probably needs to call it from the failure path of the more-comments request. I still need to look at that presenter and check that the failure doesn't leave the load stuck or unsubscribed. A toast fits better than a dialog, because the failure is transient and the user only has to tap again.

In ArticleCommentsActivityTest I'll swap the ApiClient token for "expired" before clicking more. Then I assert that a toast appears with the error_generic text. After that I restore the token and check that further clicks still reach 22 items. That shows the error path leaves pagination usable.